The volume screen's result handler still follows an older callback shape. It takes an untyped object and returns a Unit value. It also reads the selected volume straight from a view model field and routes failures through a Play Services error helper. Because the view models now publish results through standard androidx LiveData, the handler has to plug into that as an ordinary typed observer. Failures should go through the shared login error display, and the selected volume should come from the view model's accessor. Every mode's behaviour must stay the same: refresh, message, the 5013 confirmation, or an error.

Today VolumeResultHandler implements Mapper2 and does its work in apply3(Object). Each branch casts the object to ApiResult and returns Unit.INSTANCE. The mode field picks the reaction. Modes 0 and 1 refresh or show the error. Mode 2 builds a trimmed message from the returned text plus the volume details. Mode 3 and every other mode ask for confirmation on failure code 5013. The only difference between them is whether VolumeActionListener gets 0 or 1. Any result that is neither Success nor Failure throws NoWhenBranchMatchedException. Failures outside the 5013 path go to PlayServicesErrorHandler.showError, and the volume comes from getViewModel().volume.

The need comes from the move across the view models to real androidx types. AutoBlackViewModel, for example, now extends ViewModel and exposes MutableLiveData, and FirewallViewModel publishes ApiResult into its LiveData. A function-style Mapper2 with an Object-in, Object-out signature can't be handed to LiveData.observe. So I make the class implement Observer<ApiResult> and rename the entry point to onChanged(ApiResult). It returns void, which means each Unit.INSTANCE return becomes a bare return. The switch on mode, the comments and the branch logic stay as they are. The existing casts to ApiResult become redundant but harmless, and I leave them so the bodies don't churn. StringsKt comes in for the trimIndent call in mode 2.

I considered keeping Mapper2 and wrapping it in a small adapter Observer at each call site. That would keep two shapes alive for one job and spread lambdas around the fragment. Implementing Observer directly is simpler, and the fragment can register instances the same way for every mode. The cost is that anything still calling apply3, or storing the handler as a Mapper2, breaks at compile time. Those places need a look, probably in VolumeFragment where the handlers are created and observed.

Two lookups change with it. Errors go to LoginErrors.showLoginError with the same activity, code and message arguments, so the app uses a single error display path. I should confirm it handles a null activity the way showError did, because getActivity() can return null here. The volume read becomes getSelectedVolume() instead of the field. The view model side has to provide that accessor. I need to check that it returns the same currently selected VolumeData and not something refreshed or cleared at a different time.

The edge cases to keep intact are the existing ones. In mode 2 and on the 5013 paths, a null activity or a null volume silently drops the result and shows no dialog. Code 5013 must still open ConfirmDialogs.showConfirm with the volume id and the mode-specific 0 or 1, never the error dialog. Any other failure code still shows an error. The unexpected-result branch still throws. According to the class comment, the progress dialog is dismissed first in every mode, and that ordering shouldn't move.

A test should drive onChanged for each mode with a Success and with Failures carrying 5013 and another code. It should check that the right dialog or refresh happens and that the listener argument is 0 for mode 3 and 1 for a mode above 3. It should also cover mode 2 and the 5013 path with no selected volume and with a detached fragment, expecting no dialog. Finally, it should register the handler on a MutableLiveData in the fragment's lifecycle to show that posting a result reaches it.